The account-job tests keep reimplementing the same helpers. ProfileRefreshTest has a private passCodeFlag cursor query that reads one column of the user-info row. AccountStatesTest has a near-identical private column query. Several tests also lean on Accounts for the password and the loader wait, and that same plumbing is needed outside the accounts package. I want each piece of shared test support to live in one place, so that every test reads the same way. A fix to reading the account row, waiting on loaders or the test password should then land once instead of in every test.

Today ProfileRefreshTest creates the account with Accounts.PASSWORD and waits with Accounts.waitFor. It checks the passcode column through its own passCodeFlag method. That method asks the DbManager's queryUserInfo for "passcode" filtered by "_id=? ", asserts moveToFirst, returns getInt(0) and closes the cursor. AccountStatesTest carries the same logic as a private column(serviceId, name), just taking the column name as a parameter. That generalised version is the one worth keeping.

I'm moving column into Accounts as a package-private static, since it reads the account row and belongs with the other account helpers. The password and waitFor aren't account-specific, so I'm taking them from JobFixture via static imports. Accounts.start is being reduced to JobFixture.startServerWhenFree plus forgetReceivers, and Accounts no longer holds PASSWORD. I considered keeping passCodeFlag as a thin wrapper over column, but it adds nothing. Calling Accounts.column(serviceId, "passcode") directly says exactly what is read.

In this file the android.database.Cursor and ManagerProvider imports become unused, so they go. The test keeps its behaviour. It still expects passcode to be 0 right after sign-in. Then MOBILE_PASSCODE_REQUIRED is set and ManageAccountActivity is opened, and it waits for a started-for-result activity. It checks for PassCodeActivity with request code 4105, PCACTION "NEW" and ISPASSCODESET_TEAM true. Finally it expects passcode to be 1.

The assertTrue(moveToFirst) inside column still fails loudly if the row is missing, so that guard carries over. TeamPassCodeTest and AccountStatesTest get the same treatment with the shared password and waitFor, and TeamPassCodeTest also with the shared sign-in and press helpers. After that I'll confirm nothing else still references Accounts.PASSWORD or Accounts.waitFor.